Hiding a banner ad when no screen has registered with the ad controller currently fails, because hiding goes through the controller's stored activity, which is not set at that point. A banner's hide should always take effect and leave the view gone, whether or not an activity has registered, so ads can be dismissed safely in any state.

In SASV2Banner, hide updates SmartAdServer's last showing time and last creative, then posts the visibility change and the rotation to the next control through SmartAdServer.getInstance().activity.runOnUiThread. If no screen has registered, that activity field is probably null and the call throws before setVisibility(View.GONE) ever runs. The fix is to route the runnable through executeOnUIThread, which seems to be available on the banner itself and should not depend on a registered activity. I still need to check how it picks the thread. Separately, the banner, video and interstitial activities should call the ad view's onDestroy from their own onDestroy so views are torn down with their screens.

The test should build a banner on the application context with WAITING_TIME set to 0 so nothing is delayed. It makes the banner visible, calls hide with no activity registered, and checks that visibility is GONE. Because hide touches the SmartAdServer singleton and stores a hide time, the test should reset the static instance field through reflection afterwards, so that state does not leak into other tests.